The consult report list misbehaves while paging or refreshing. Every load, including later pages, throws away the list it has already loaded. Meanwhile a slower earlier request can still come back and overwrite newer results. Loads should instead cancel whatever requests are still pending, so only the latest load fills the list. The screen should also use the presenter's current evaluator check to decide the select-mode and bottom-bar behaviour.

In loadData, the activity currently calls mPresenter.getDataList().clear() before loadReports. It does this on every page, so loading page two wipes out page one's items. The pull-refresh callback probably already handles replacing versus appending, so that clear is the wrong lever. What actually breaks a page is a stale response landing after a newer request. I'll clear mPresenter.getDisposables() instead, which disposes in-flight requests before the new one starts. That way only the latest load's callback runs. The refresh flag and page number still pass through getCallback and loadReports as before.

Elsewhere the presenter's evaluator query is being unified under isEvaluatorUser. Other screens that used isEvaluator are switching to it, so I'll replace hasPermission here with the same check. That branch stays gated on selectMode, which is still read first. A test should start a page load and then a second load. It should confirm the first response is dropped, and that page two appends to page one rather than replacing it.